In the archive service, the list returned by findByAttachIdLxIn is held in a variable named attachmentIdLx. That name reads like a single attachment ID, not a list of ClaimattachmentsView records. Readers may misread the size check that follows. The variable should get a name that says it holds the matching attachment records, with no change in behaviour.

Right now the method rejects a request that is null or has no accepted values. It then loads ClaimattachmentsView rows through iClaimAttachmentsViewRepository.findByAttachIdLxIn and compares the size of that list to the number of accepted values. On a mismatch it logs and throws a data_access_error GenericException. The list is called attachmentIdLx, which looks like a copy of the column name. At a glance it suggests a list of IDs or one ID, when it is really the set of matched records. I'm renaming it to matchingAttachments, which also makes the count comparison easy to read. This matches the other renames I'm making in this pass, such as cm/cs becoming users/user and hm becoming levelCodeByHlId.

This is a local rename only, so the query, the condition, the log message and the exception stay the same. I still need to check the rest of the method, including the else branch, for any other use of the old name and update those too. Nothing new needs a test. Existing tests for the match and mismatch paths should pass unchanged, and compiling catches any reference I miss.